The switch tab widget needs to follow the renamed views in its layout. The tab strip and the two indicator lines now have new ids there: the tab strip is `tabs`, and the lines are `topDivider` and `bottomDivider`. The widget still refers to the old names, so it no longer builds against the layout. Separately, the label inside each tab's badge view is filled from an unclear call on the tab instead of the tab's own title. The widget should build again and keep working as before: hide and show the indicators, swap the badge colours, and show each page's title in its badge.

SwitchTabLayout inflates switch_tab_layout through a binding and does all its work through that binding. The tab strip is referenced as `binding.tab`. It is used for the badge icon lookups, the selected position check in updateBadgeIcons, the loop in setupTabBadges, setBadge, and setupWithViewPager in setViewPager. The two indicator lines are `firstIndicator` and `secondIndicator`. The initialiser sets the second one to alpha 0, and animateIndicator fades one in and the other out depending on whether the position is 0 or 1.

The layout's ids are being renamed to `tabs`, `topDivider` and `bottomDivider`, so every generated binding property the class uses goes away. The fix is to point each reference at its new name. The mapping is firstIndicator to topDivider and secondIndicator to bottomDivider. That keeps the rule that page 0 shows the top line and page 1 shows the bottom one. It also keeps the comment in the initialiser true: the bottom divider starts hidden, the same state animateIndicator(0) leaves it in. I could keep the old ids in the XML instead. But the new names say what the views actually are, and the binding is the only consumer I have to update here. Anything else that binds to switch_tab_layout, or looks up these ids by R.id, still needs a search to confirm.

While I am in setupTabBadges, I will fix the badge text line. It sets the badge TextView from `tab?.h()`, and it is unclear what that call returns. The intent is clearly to copy the tab's title into the custom view, because setting a custom view hides the default text. So I read `tab?.text` instead, which is the title setupWithViewPager fills from the adapter's page titles.

Edge cases stay as they are. Tabs without a custom view are skipped through the safe calls, so updateBadgeIcons and setBadge do nothing for them. animateIndicator ignores any index other than 0 or 1 for the fade but still refreshes the badge icons. setupTabBadges must still run after setupWithViewPager, since that call rebuilds the tabs and would drop custom views set earlier.

A test should cover three things. After setViewPager with a two-page adapter, each tab's custom view should have its text field equal to that page's title. animateIndicator(0) should end with topDivider at alpha 1 and bottomDivider at 0, and animateIndicator(1) should do the reverse. updateBadgeIcons should give the enabled badge background to the selected tab and the disabled one to the other.